The configuration integration tests do not exercise the StreetEvents configuration service at all. Nothing checks that settings written through setConfigInfo come back from getConfigInfo, or that a request without an ID is refused. Nothing confirms either that the deployment's startup services actually come up when the application is deployed. Today a broken StreetEvents setter or a service that silently fails at startup would go unnoticed until someone hit it by hand. The integration suite should cover both, so regressions in config storage and in startup show up in the build.

ConfigIT already drives the configuration SOAP services through its call helper. It parses replies with Soap.parse and checks refusals with assertFault, and each test's data is tagged with a per-run NONCE. It has sections for several services and for PrintServices, TSVersionCheck and the Tamale path converter. StreetEventsConfig has no section, and no test looks at whether startup services came up.

For StreetEventsConfig I follow the pattern of the neighbouring config tests. One test writes a record with filename, ID, path, server and username, using NONCE in the ID, path and username. It then reads the record back and asserts that path and username match, which shows the values were actually stored rather than defaulted. A second test sends only a server and expects the fault "pID of type String has an invalid value". That pins down that a missing ID is refused, not stored under a blank key.

Startup is harder to reach over SOAP, because most of these services only log when they start. I read the server log instead, with its location taken from the basin.log system property and defaulting to target/wildfly/standalone/log/server.log. The log may hold several deployments, so I cut it at the last "Starting deployment of \"basin.ear\"" and look only at what follows. If that marker is missing, lastIndexOf returns -1 and substring throws. That is acceptable, since the test fails loudly either way.

In that slice I require each expected start message: TSVersion, TCAStatusMap, the Sedol alias service, the SSL truststore load, the Delta system, embedded image diagnostics, TamaleConfigurationManagerService and icon configuration. The strings must match the logged text exactly, including "successfuly". I also assert that "Error while starting IconService" and "SSL trust file was not found" do not appear. Grepping a log is brittle if a message is reworded, but it is the only signal the running server gives for these services. Separate unit tests are being added for TCAStatusMap and the path converter's name rules, so this test only needs to cover that the deployed services start.